In the settings screen's setup, the two lookups for the news and cache-age preferences carry casts to Preference that add nothing and draw redundant-cast warnings. The lookups should read cleanly with no warnings and no change in behaviour.

In SettingsActivity, which extends PreferenceActivity, I look up two preferences by key: getNewsKey and maxCacheAgeKey. Each result is cast to Preference and then gets its change listener, newsListener or maxCacheAgeListener. The findPreference in PreferenceActivity probably already returns Preference, so the cast is a no-op that the IDE and lint flag as redundant. Dropping it leaves the declared type, final Preference, as it is, so no call site changes. I do not narrow either variable to a more specific subtype, because only setOnPreferenceChangeListener is called on them, and that is a Preference method.

The comment above the lookups still holds. If either key is missing from R.xml.preferences, findPreference returns null and setting the listener throws. A cast would never have guarded against that. Nothing else needs to change, and there is no new behaviour for a test to pin down. At most, an existing check that both preferences are found and get their listeners should still pass.